The field-type enum that model classes such as Consent use to declare their serialized field types sits on a class whose name, Initandroid, says nothing about what it holds. Anyone reading the field metadata cannot tell where types like STRING come from or what they mean. I want the type enum to live under a name that describes message fields, with every model referencing it consistently.

In Consent, each field accessor is built by chaining enableSerialization() and then setFieldType(Initandroid.Type.STRING) before adding an OBJECT-delegate validator. There are three such accessors, and the class imports Initandroid from the internal package for that purpose. The enum is fine. The trouble is the name of its owner, which is unclear and doesn't match how the enum is used: it tags message-model fields with types such as STRING, EMV_ERROR_MESSAGE, TRANSACTION_STATUS, ERROR and CHALLENGE_OUTCOME. So the fix is a rename, MessageField.Type in place of Initandroid.Type.

I'm renaming the owner outright rather than keeping Initandroid as an alias or a forwarding class. An alias would leave two names for one concept and invite new code to keep using the old one. The constants themselves stay identical, so serialization and validation behave exactly as before. Only the qualifier and the import line change in Consent.

The same edit has to reach every model that references the type. That includes APIResponse, EMVCompletionEvent, EMVProtocolErrorEvent, EMVErrorMessage and WidgetOutcomeMessage, and probably more files elsewhere. After the edit, a project-wide search for leftover Initandroid references still needs to be done. Compilation is the main test. Beyond that, an existing serialization round-trip on these models should give unchanged output, which pins down that the constants carry the same meaning.